The Room DAO interfaces, including DistrictDao, give their insert and update conflict strategy as the bare number 1. A reader cannot tell from that what happens on a conflict. The code should state the replace behaviour by name, and it must keep working exactly as it does now.

Right now DistrictDao's insert and update methods pass onConflict = 1. One DAO, ProvinceDao, has a comment saying that 1 means REPLACE, matching the INSERT OR REPLACE statement. The other DAOs have no such note, so anyone reading DistrictDao, CityDao, CityAllDao or ChatDao has to look the number up. I'll use Room's own OnConflictStrategy.REPLACE instead of defining a constant in the project, because the library already names it and a second definition could drift. The value stays the same, so the generated SQL and the runtime behaviour should not change. I still want to check once that REPLACE really is 1 in the Room version we use. Each file needs the OnConflictStrategy import.

The same edit belongs in every DAO that uses the literal, so they stay consistent. ProvinceDao's explanatory comment becomes redundant once the name is there, so I'll drop it. Other DAOs in the project probably still use the literal and need a look. For a test, inserting two DistrictTable rows with the same primary key should leave one row holding the second row's values. insert should still return a row id.